On the Community screen, each featured project card should show its image, title, subtitle, the distance from the device when known, and a "View project" button label. Cards should also be listed nearest first. Today that label is missing because the section panel is given no label resource.

In LocationInfoSection, the featured projects block builds an app.featured.ProjectSectionPanel and passes 0 as its last argument. From the other call sites, that argument is now a label resource. ProjectItem takes labelRes and hands it to the ProjectCard inside its button. With 0, the card has no valid string, so "View project" never appears. The community composable now passes R.string.featured_project_view. Passing the same resource here keeps both entry points consistent, instead of leaving this one as an outlier that renders a blank or invalid label.

This is a one-argument fix. I keep the existing wrapping of onRetry and onSelect into rg.a_2 and rg.c_2. ProjectItem casts onClick to functions.ActionCallback, so whether the click object this path builds satisfies that cast still needs a look. The new Robolectric test checks that each card reads like "Clean Air Berlin Community air monitoring 0 m View project". It also checks that the cards are ordered Berlin, then Paris, then Delhi.